The image view in the row layouts used by the feedback screens now has a shared id, `imageView`. The sincerity score list no longer builds against its row binding. Rows must still show each behaviour, its sincerity subtitle and its animated thumbnail.

In `SincerityScoreAdapter.ViewHolder.bind`, the code assigns the item to the binding through `binding.behaviour`. It loads `item.content_thumb` into `binding.ivSincerityScoreImg` with an auto-playing Fresco controller. The `ivSincerityScoreImg` field is gone now that the image view has the shared id, so this adapter fails the same way `ChapterFeedbackAdapter` did with `ivBg`. The fix is to point the controller at `binding.imageView` and leave the URI, the auto-play flag and the builder chain as they are. For the variable, I call `setBehaviour(item)` explicitly. It binds the same item and works whether or not a matching getter is generated, so Kotlin's property syntax is not needed.

The subtitle colour logic and the click listener stay as they are. Other users of `TestBehaviourBinding` or the old ids probably need the same rename, so I still have to check them. A test should pin down that a bound row shows the thumbnail and has the item set on the binding.